In the reward detail view model, every read of the user state starts another eagerly shared collection of the user store. Each one lives for the whole view-model scope and pushes points into the balance again. The user state should be collected once per view model.

Right now `_user` is a property with a custom getter. Each read runs `userDataStore.user.onEach { _pointBalance.emit(...) }.stateIn(viewModelScope.coroutineScope, SharingStarted.Eagerly, null)`. Because the sharing is Eagerly, every call launches a new collector that stays alive as long as the scope. The `redeemStockList` and `redemptionOptionList` getters read it, so every access from those adds another collector. Each extra collector also emits into `_pointBalance`. I want to build the StateFlow once and reuse it.

I could turn it into an eagerly initialized field. But field order matters there, because `_pointBalance` and `logic` must already be set when the flow is created. `by lazy` avoids that risk and still gives exactly one flow, created on first read. A test should read both consumer getters several times and confirm the store is collected only once and `_pointBalance` still gets the user's points.